When I open the scheduled SMS screen a second time, either fresh or by tapping an existing item, the app acts as if a contact number is still picked from the last session. Each time the screen opens, that state should start fresh. Leaking the contact query also wastes resources.

In SecondActivity, choosing a contact in the result handler queries Phone data, fills input_contact_number with the name and number, and sets getExistNumber to true. Nothing ever sets that flag back to false. So once a contact has been picked, any later call to initMSNLayout or initMSNForClickItem inherits the stale true value, and the send logic probably believes a number is already present even when the field is new. The phone cursor from that query is also never closed.

Both entry points already reset per-screen state such as backFlag, so the simplest consistent fix is to set getExistNumber to false next to backFlag in each. I prefer that over clearing the flag after a send, because it covers leaving the screen without sending too. I'll close the phone cursor once its rows are read, before the flag is set. Other places that read getExistNumber still need a look to confirm they expect it to be false on entry. A test should pick a contact, leave, reopen through each path, and check the flag is false.